On the add-customer screen, tapping the department or professional-title selector before their option lists have loaded crashes the app. Instead, a tap at that moment should simply do nothing, so users never lose what they have already typed into the form.

The click listeners on tv_select_dapartment and tv_select_professional build an OptionsPickerView straight away and use listDepartmentname and listTitlename. The picker's selection callback calls get(options1) on these lists, and presumably the lists are also handed to the picker as its options. Both fields are probably filled only when a presenter or network response arrives. Until then they are null, so a quick tap dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each listener when its list is still null. The tap becomes a harmless no-op, and once the data arrives the next tap opens the picker normally. I could disable the views until loading finishes, but that would mean finding the code that fills the lists and tying it to view state. A guard at the point of use is simpler and also covers a failed load. An empty but non-null list still reaches the picker, and I should check how the picker handles that. A test should tap each selector before the data loads and confirm there is no crash and no picker appears. After loading, a tap should open the picker and the chosen value should be set.